The meeting room list screen calls its refresh layout and Glide's RequestOptions through single-letter methods (`a(true)`, `d()`, `g(...)`) whose meaning is unclear. They probably don't match the libraries' public APIs. The screen should use the libraries' real, readable methods. Auto-refresh on open, stopping the refresh indicator and the default room avatar must keep working.

Right now `autoRefresh()` calls `content.a(true)` and `showRooms` calls `content.d()` before clearing and refilling the adapter. The room avatar load in the adapter applies `RequestOptions.g(img_default_meetingroom_avatar)`. The other list screens (project list, subject list, home) use single-letter calls too, so this is a project-wide cleanup. `content` is probably a pull-to-refresh frame, since the home screen sets a `PtrHandler` on its equivalent. Judging by the arguments and call sites, the calls mean: trigger an automatic refresh, mark the refresh complete, and set a placeholder drawable.

I'll switch them to `autoRefresh(true)`, `refreshComplete()` and `RequestOptions.placeholderOf(...)`. Keeping the `true` argument matches the other screens that pass it. I won't pick the no-argument `autoRefresh()` used elsewhere, because that could change the behaviour. The `null` check on rooms and the adapter clear stay as they are. A check should confirm three things: the list refreshes once on open, the spinner stops after `showRooms` (including with a null list), and the default avatar appears while an image loads.